In the walls menu panel, the local dialog variable used when inserting or editing a transparent element is spelled "myJDialogElementoTrasparete", missing an "n" ("Trasparente"). It doesn't affect behavior, but the typo makes the code harder to read and to search for alongside correctly spelled names like VPageDialogPareteTrasparente. Please fix the spelling everywhere it appears in this class.

The class has two action handlers for transparent elements. One is the "Nuovo elemento trasparente" menu item, which clears the selected row and opens a new dialog. The other is the edit branch, which opens "Edita elemento trasparente n°" for the given numeroElemento. Each builds a MyJDialog wrapping a VPageDialogPareteTrasparente, registers it with UIBuilder.addJDialogToList, and makes it visible. Both store the dialog in a local variable named myJDialogElementoTrasparete, which drops the "n" of "Trasparente". Every nearby identifier, like miInsElementoTrasparente and HELP_DIALOG_ELEMENTO_TRASPARENTE, spells it correctly. So a search for "Trasparente" misses these lines, and the odd spelling looks like a separate concept.

The fix is a pure rename to myJDialogElementoTrasparente in both handlers, covering the declaration and the two uses in each. The variable is local to each actionPerformed body, so nothing outside the method depends on the name. No other file needs touching, and the dialog titles and constructor arguments stay exactly as they are. I only need to make sure all three occurrences in each block are renamed so the code still compiles. There is no behavioral change for a test to pin down beyond the class compiling and the dialogs opening as before.